The loading placeholder on the race detail screen calls the shimmer container through the unclear one-letter methods `c()` and `d()`. These should become readable start and stop calls, matching the other screens, so that the loading effect is clear to maintain and works with the shimmer API used elsewhere.

In `NewRaceDetailActivity`, `showLoading()` hides `recyclerView`, shows `shimmerViewContainer`, then calls `c()` on it. `hideLoading()` does the reverse and calls `d()`. By position these are plainly the start and stop of the shimmer, but the names say nothing. Other screens such as `ActivityJoinGroup`, `FragmentNews` and `TeamOfRaceActivity` need the same fix. `ActivityDetailGroup` still uses `startShimmerAnimation()` and `stopShimmerAnimation()`. I'm settling every caller on `startShimmer()` and `stopShimmer()` rather than the older `*Animation` names, so one API is used across the project.

The order of calls stays the same: visibility changes first, then start or stop. The fix is two method-name swaps and nothing else here. I probably need to check that the shimmer dependency version actually exposes `startShimmer`/`stopShimmer`. A quick check should confirm that the placeholder animates while loading and stops once the list appears.